The fields on the collection record and its tag set have long, redundant names, and several don't match what they hold. The "family" tag is shown as 六亲 (relatives), the "love" tag as 婚恋 (marriage), and the "disaster" tag backs the column labelled for injuries. Anyone reading the editor has to translate these in their head. I'd like the record and tag fields to have short names that say what they actually hold, and every place in the editor that reads or writes them to use those names. Saved data and on-screen behaviour must not change.

The collection editor works through two data types. A collection record has an id, a type, a title, simple info, param info, extra info, a tag set and a detail string. The tag set has eight integer flags that are 1 when a tag is checked. The editor reads these fields to pre-check the checkboxes, copies them into `pendingData` for network updates and submissions, writes them into `ContentValues` for the local `userc` table, patches the cached list entries in `UserNetCollectionListform2025.collections` and `UserCollectionListform2025.collectionItems`, and builds the Chinese tag label string.

The names are the problem. Most record fields repeat the word "collection" or "Info", and every tag flag ends in "Tag". Some flags also describe the wrong thing. `familyTag` is written to `tag_lq` and labelled 六亲, so it means relatives, not family. `loveTag` goes to `tag_hl` and means marriage. `disasterTag` goes to `tag_szz`. I'm renaming the record fields to `id`, `type`, `param`, `extra` and `tags`, and the flags to `career`, `health`, `relatives`, `marriage`, `job`, `education`, `injury` and `other`. The data classes themselves change in their own files. In this file the job is to update every access to match.

I'm doing a plain rename and leaving the structure alone. I considered replacing the eight flags with a map or an enum keyed by column name, and the repeated if-chains in the label builder invite that. But it would change how every caller builds and reads a tag set, and it mixes a behaviour change into what should be a pure naming change. The local variable names (`careerFlag`, `familyFlag`, `degreeFlag`) and the checkbox names (`familyCheck`, `loveCheck`, `degreeCheck`) stay as they are. Only the fields move. That keeps the UI wiring exactly as it is now.

The database column keys (`tag_sy`, `tag_jk`, `tag_lq`, `tag_hl`, `tag_zy`, `tag_xl`, `tag_szz`, `tag_qt`, `ctitle`, `csimpleinfo`, `cparam`, `cextra`, `detail`, `c_time`) stay untouched. Existing local rows therefore read and write the same way. I have to keep each flag paired with its original column: `relatives` with `tag_lq`, `marriage` with `tag_hl`, `injury` with `tag_szz`. A swapped pair would compile cleanly and silently corrupt tags.

`setCurrentData` copies id, type, title, param, tags and detail, shares the tag object by reference, and does not copy simpleInfo or extra. Its doc comment already says so, and the rename keeps that. The part I still need to check is `SubmitCollectionTask` and whatever sends `pendingData` to the server. If the request is built by serializing the object by field name, renaming fields changes the keys the server receives. In that case I'd have to pin the old names at the serialization step. I also need to update anything outside this class that reads the old names: the two list forms, the parser that fills records from the server and from the local cursor, and any adapter that shows tags.

A test should build a tag set with a single flag on, once for each flag, and run it through the local insert and update paths. Each flag must land in its matching column and nowhere else, with `relatives`, `marriage` and `injury` checked most carefully. A second test should load a record into the editor and confirm the correct checkboxes come up checked. A third should compare the label string for a known tag set against the current output, and compare the network submit payload with what is sent today.